The VIP status test today only checks the data layer: after signing in, the VIP info from /v2/vips says the user is not VIP, has the free quota, and counts as having VIP or quota. Nothing confirms that the user actually sees any of this. The test should also cover the Mine tab in the main screen. It should show the remaining points and the "open VIP" prompt, and tapping the buy button should open the VIP purchase page. Then a regression in the UI wiring gets caught, not only one in the data.

Right now the test signs in against StandInServer and then asserts on the VipInfoLiveData: isVip() is false, the quota equals StandInServer.FREE_QUOTA, and VipManager.Companion.hasVipOrQuota returns true. That proves the /v2/vips response is parsed. It says nothing about whether the Mine tab renders it. The job the test is named after is the user seeing their status and being able to upgrade, so I want the check to go as far as the screen.

I'll build MainActivity with Robolectric and click the mineNav view to switch tabs. The mine fragment is probably hosted by a ViewPager2-style adapter, which tags fragments "f" plus the position. I'll use waitFor until the fragment tagged "f2" exists, because it may be attached asynchronously after the click. The index 2 is an inference from the tab order, and I should confirm it against the adapter. Waiting only for the fragment assumes the VIP LiveData has already populated the views. If the quota text is flaky, I'll move the wait onto the text itself.

On the fragment's view, expiredTv should read key_mine_points formatted with FREE_QUOTA, and vipTitleText should read key_mine_open_vip_tips. I'll compare against getString on the library R rather than literal text, so that copy changes or locales don't break the test. Then I'll click buyTv and check through shadowOf(main).getNextStartedActivity() that the next started activity is NewVipActivity. That pins down the upgrade path without running the VIP screen itself. The rest is imports, plus a doc comment update to mention the Mine tab. No production code needs to change.